The gateway grid view no longer matches the rest of the SDK. It still logs attribute-parsing problems through an old logger. It updates the pay button through a call whose arguments no longer fit the shared helper. It scrolls to the selected cell through a method named `q` on the scroll view, which is unclear and does not look like any real scrolling call. The bank-transfer grid and the other views around it are being moved onto the app's current logging, validation and listener types, so this view has to follow. It must build again and keep its behaviour: attribute errors are logged, the pay button label follows the chosen gateway, and the grid scrolls to the bottom after a selection.

Right now `GatewayGridView` imports `SdkLogger` from a bare `logging` package. Each group of styled-attribute reads in its constructor path is wrapped in its own try block, and a failure is reported through `SdkLogger.logMessageWithError` with the "APGatewayGridView" tag and a short message. The surrounding code is moving to the `app.*` utilities: `APBankTransferGridView` now validates with `AutopayValidator`, and `GatewaySelectionListener` implements `ui.gateway.GatewaySelectionListener`. So the logger should come from the same place, `app.logging.AutopayLogger`. I keep the tags, messages and the per-group try structure exactly as they are, so a bad attribute still only logs and the attributes in the later try blocks are still read.

In `onCellTapped` the view calls `applyPayButtonText(gateway)`. The helper it relies on, probably in `PaymentView`, takes the view, the gateway and a third argument. I pass `this`, the selected gateway and `null`. I still need to check what the third parameter means and that the helper accepts `null` there without throwing. If it does not, I need a sensible default instead. `getSelectedGateway()` might also return null before anything is selected, so the helper's handling of a null gateway needs a look too. The order stays the same: the button text is updated first, then `selectionListener.onGatewaySelected` is called if a listener is set.

`scrollToSelectedCell` calls `scrollView.q(View.FOCUS_DOWN)`. The name `q` is unclear, and the intent, going by `FOCUS_DOWN` and the method's name, is to jump to the bottom of the scroll view. `fullScroll(View.FOCUS_DOWN)` is the standard way to do that on a `ScrollView` or `NestedScrollView`. I prefer it to hand-computing offsets with `scrollTo` or `smoothScrollTo`, because it needs no knowledge of child heights. I don't need to touch the double `configureGrid` call, which the existing comment already explains.

Other files in the same move also need their imports updated: `GatewayAdapter` now uses `images.ImageLoader` and `tracing.ClickTrace`. A test should pin down three things. Tapping a cell updates the pay button text for the selected gateway. The selection listener is called once with that same gateway. A malformed attribute set produces a logged error but still builds the view. An instrumented check that the scroll view ends at the bottom after a selection would cover the scroll fix.